Storing the install referrer's key/value pairs needs an Android Context, and the receiver can fire before the game has started. Today the code tries several context sources, including a reflective lookup, and it crashes if none is available. I want the referrer pairs recorded reliably at any point in the process lifetime, with no context required, and readable directly by the rest of the SDK.

Right now `Global.setChannelValue` picks a context in order: `gameContext`, then `AdSDKApi.GetContext()`, then `ActivityThread.currentApplication` found by reflection. It writes the pair into the `CHANNEL_VALUE_FILE` SharedPreferences with a synchronous `commit()`. If all three sources come back null, `context.getSharedPreferences` throws a null-pointer exception. That fallback chain only exists because PlayCampaignReceiver can run before the game is up. It also makes `Global` depend on the ad SDK and on a hidden framework method.

I'll keep the pairs in a process-wide static `HashMap` on `Global` and have `setChannelValue` do a plain `put`. That needs no context, drops the `AdSDKApi` and `SharedPreferences` imports, and removes the reflective helper completely. I prefer this to tightening the context lookup, because any lookup could still come back empty in the early receiver case. The trade-off is that the values now last only as long as the process, not across restarts. Anything that reads `CHANNEL_VALUE_FILE` has to move to the map, so I still need to check where those reads happen and whether any reader expects the values after a restart. The map is unsynchronized. The broadcast probably lands on the main thread, but readers on other threads still need a look. In `GameActivityTest`, after sending the referrer broadcast and idling the main looper, the test should assert that the map holds `utm_source`=a and `gclid`=b.